The camera avatar test in the user info screen stops too early. It checks only that taking a photo opens the crop page, and never proves that the cropped picture is uploaded and becomes the user's avatar. The gallery path is already checked end to end. The camera path should get the same guarantee, and its test name should say that it changes the avatar rather than only taking a photo.

Right now the gallery test picks a photo, answers the pick intent, and then goes on inline. It takes the next started activity as the crop intent, launches a real UCropActivity with it, feeds the cropper's result code and intent back to the screen, and then checks that the upload made the photo the user's image. The camera test writes its photo into the file-provider cache location and answers the capture intent. After that it only asserts that the next started activity's component is UCropActivity. So a broken crop-result or upload step after a camera capture would go unnoticed, even though the crop step is common to both paths.

I'll move the crop, upload and show steps out of the gallery test into a private helper, cropUploadAndShow, and have both tests end by calling it. A second copy in the camera test would drift from the first. The helper's own launch of the crop intent as a UCropActivity already fails if that intent doesn't start the cropper, so the explicit class-name assertion adds little and can go. One thing to watch: the camera result is delivered with a null data intent, so the crop source has to come from the provider uri. The real cropper reading that file is exactly what the test now pins down. Renaming the test to changesTheAvatarWithTheCameraThroughTheAppsFileProvider reflects the stronger claim.